The version-update notifications in YJVersionUpdateAct build their broadcast PendingIntents with no mutability flag. On Android 12 and later, when the app targets that level, creating them fails and the update download notification crashes. The notifications should work again on those devices, with unchanged behavior.

In YJVersionUpdateAct there are two places that set mNotification.contentIntent from PendingIntent.getBroadcast. Both use mApplicationContext, mNotifyId and an mIntent carrying extras such as nd2startId, and both pass only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to state whether it is mutable. When neither choice is given, it throws an IllegalArgumentException, so the notification is never posted.

Nothing has to modify these intents once they are created, because the receiver only reads the extras we put in. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras for each mNotifyId. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, the constant probably still compiles against a newer compileSdk, since it is just an int that older platforms should ignore, but that needs a check. Other PendingIntent calls elsewhere in the project probably need the same fix. A test should create both notifications on an API 31+ target and confirm that no exception is thrown, that the broadcast still fires, and that it still carries the expected extras.